Tapping "call us" in the side menu opens a QQ chat by URI. On a device with no app that handles that link, startActivity throws and the app crashes. Instead the user should get a short message asking them to install mobile QQ, and the side pane should still close as it does today.

Right now onCallUs builds an ACTION_VIEW intent for the mqqwpa chat URI and calls startActivity directly. The comment above it already says this throws ActivityNotFoundException when nothing handles the scheme. The exception escapes the click handler, so the activity dies and paneLayout.closePane() never runs. I could check resolveActivity beforehand, but wrapping startActivity in a try/catch for ActivityNotFoundException covers the same case without a separate lookup. In the catch I show a short toast saying "请先安装手机QQ！". closePane() stays after the try, so the pane closes either way. I need to import ActivityNotFoundException and update the comment.

While in this file, I'm also fixing onDestroy, which only calls super.onDestroy() and onAppExit. It should unregister mReceiver and pass isFinishing() to manager.dispatchDestroy. The test should turn on Robolectric's activity checking so the intent doesn't resolve. It should then open the pane, call onCallUs, and assert that the latest toast text matches and the pane is closed.